On the order list for one of my posts, if I switch to the "待消费" tab before the first list has loaded, the late answer for the old tab is still shown, so orders from both tabs mix. Only the chosen tab's orders should appear.

In MyPromoteOrderListActivity, every list request is tagged GET_PROMOTE_ORDER_LIST, and successCallback appends rows whenever that tag comes back. An answer that arrives after a tab switch therefore cannot be told apart from the current tab's answer, and its rows go into the list that is showing. Cancelling the request in flight would be cleaner in principle, but I would need to check whether utilHelper offers any way to do that. A generation counter would need new state. So I fold the tab into the tag: I send GET_PROMOTE_ORDER_LIST + 10 * iState and switch on tab - 10 * iState. A stale answer then matches no case and is dropped. I still need to confirm that the other request tags and the iState values cannot collide under this arithmetic. The dialog is already closed before the switch, so a dropped answer still closes it.

While here, I also fix the empty catch. When parsing fails partway, the rows already added stay in the list but the adapter is never notified. The catch should call notifyDataSetChanged and show the failure toast.

The test places two orders on one post, with states 1 and 2. It holds the server lock while it builds the screen with strEduID and clicks tv_daixiaofei, so neither answer arrives before the switch. After settling, the wrapped adapter should hold exactly one row, reading 订单号:NO78002.